The view ids in the log-day list item layout do not follow the project's naming convention of prefixing ids with the widget type, which makes them inconsistent with other screens. Align the ids with that convention, and keep the log-day adapter building now that the shared base adapter no longer declares a layout id.

LogDayAdapter binds through the generated ItemLogDayBinding. In the full bind it sets the date text, showing a "today" label when item.date equals todayDate(), and the summary text, which gains the crash marker when any file passes FileUtil::isCrashFile. The partial bind only toggles the pick indicator's isSelected from selectedDates. Once the layout ids move to the type-prefixed style, the generated binding fields change name. dateText, summaryText and pickedIcon then no longer exist, so every use must move to the new names: text views take a tv prefix and the image takes an iv prefix. The adapter also declares layoutId with override. The base class is probably dropping that member, because createBinding already inflates the view, so the modifier has to go.

I am keeping layoutId as a plain val rather than deleting it, in case something else still reads it. I still need to check for other callers. Other layouts or code that refer to the old ids also need a search. The date comparison, the crash summary and the click handling stay as they are. A test should check that the today label, the crash summary and the selection state still reach the renamed views.